Several domain models used across the VOD and related mappers have had constructor parameters renamed, including those for VOD promo sections and items. The mappers still use the old argument names, so they no longer compile. They need to use the current names, with mapping behavior unchanged.

In VodPromoMapper, the section mapping builds VodPromoSection with a parameter called `items`. The item mapping passes the parsed parental level as `requiredParentalLevel`. The model classes now expose `vods` and `parentalLevel` instead, so these named arguments no longer match and the build breaks. Nothing about the values is wrong. The section list is still the mapped `vods` or an empty list. The parental level still comes from `commonMappers.parseRequiredParentalLevel`. Only the argument names need to follow the models.

I could add aliases or secondary constructors on the models to keep the old names working. That would leave two names for the same field, though, and other mappers are being moved to their models' new names in the same way. Examples are `pvodOrders`, `covers`/`rootId`, `deeplink`, `layoutWeight`/`content`, `staticImage` and `weekdayIndex`. So I will rename the call sites and keep the logic as it is. Existing mapper tests should still pass once they reference the new property names. They should check that a null `vods` maps to an empty list and that the parental level is parsed as before. Any other code that reads these model properties probably needs the same rename.